With agreement "0001", paying an invoice through PSP with no reference fails if the invoice value is shorter than 10 characters. The reference then falls back to the invoice value, and building the 18-digit "01"-prefixed reference assumes at least 10 characters. Short references should be zero-filled to 10, so these payments reach the switch. A test should cover this case.

In SPagoConvenios.pagoFactura, a null, empty or all-zero reference becomes valorFactura. For convenio "0001" the code then joins valorFactura with the last 10 characters of that reference, using substring(length()-10). With a short value such as "123", the start index is negative and the call throws, so the payment never reaches the node. The code comment even admits the fallback requires valorFactura to be at least 10 long. I don't want to reject short references or change the fallback. Instead I'll left-fill the reference with '0' to 10 using WManipularString.llenaCaracter before taking the substring. References of 10 or more characters are probably left untouched, so existing results such as "01000001239876543210" should not change. The comment needs to say the reference is filled rather than required to be long.

In SPagoConveniosTest I'll queue one more 1101 response whose reference is "01000001230000000123", answering code "07". Then I'll assert that paying "fac1" with convenio "0001" and an empty reference returns "07". That pins down both the padding and the 18-digit, "01"-prefixed layout for the short case.